The parameter names of showVideoController do not say what they carry. A format value arrives as "buttonHitMsg", the first string as "bottomHintMsg", and the speed-option flag has a misspelled name. Anyone reading or calling the method has to trace the bundle keys to understand it. The names should describe the values, with no change in behaviour.

Right now showVideoController builds a Bundle for VideoControllerDialog. The second string, buttonHitMsg, is stored under "SELECTED_FORMAT", and the boolean showSpeedChanginController goes under "CAN_SHOW_SPEED_OPTION". The first string, bottomHintMsg, is never read in the body. "AUTO_GENERATED_FILE_NAME" comes only from processorType's lower-cased name plus "_". The old names read like leftover UI-hint labels. The callers probably pass a file name and the chosen format, but I should check the call sites. I rename the parameters to fileName, selectedFormat and canShowSpeedOption, so the last two match the bundle keys they feed. The activities' onOptionSelected parameters get the same kind of cleanup (fileName, useSameName and so on), so the terms are consistent across the code.

I keep the parameter order and types. That way no caller has to change and the method signature stays the same. I could drop the unused first parameter instead, but that would touch every call site, and it is a separate decision. Nothing else in the body changes. A test should check that the bundle still holds the same keys and values: the processor-type prefix, the audio bitrate, the speed flag, the processor type and the selected format.